Across the app, com.google.protobuf.Empty is imported under the alias PackBackListRequest. The name suggests a backpack-list request message. In reality it is the generic empty protobuf type, and it is used for avatar updates, reports, audit checks and more. This misleads readers. The code should use the real type name everywhere, with no change in behaviour.

In PicCaptureViewModel, the avatar upload builds a ModifyUserInfoRequest. It then passes a ResponseCallback typed on PackBackListRequest, and the onFailure and onResponse overrides take that alias as their response type. The alias is only an import rename of com.google.protobuf.Empty, so the type is already right. Only the name is wrong, and it suggests a link to the backpack service that does not exist. I could keep an alias with a better name. But the plain Empty is what opePhoto in ResourceCoroutineStub already uses, so using it directly keeps all callers the same as that stub.

Because this is purely a rename of the import, the logic, logging and Resource.error(0) handling stay the same. The same alias appears in many viewmodels, repositories and coroutine stubs. Each of those files needs its import and its type references updated. One stub comment also mentions the alias and needs rewording. A search for PackBackListRequest should come up empty afterwards. The build compiling is the real check. No new test is needed beyond making sure the existing ones still pass.